The getters in ShortWithdrawalHelper that read the click count, ad page-view count and total ARPU from the "critical_data" prefs file should use the application context. Today they use whatever context ContextUtils.getContext() returns. That one may not be the application context, so the lookups may not behave reliably.

Three private or public readers, getCikCount, getAdPv and getRealTotalArpu, call PrefsUtil.getFromFile on "critical_data" and pass ContextUtils.getContext(). I want these stored counters to come from a long-lived, app-wide context. I don't want them tied to whatever context getContext hands back. That context might be an Activity, or might not be set when the helper runs. Switching these three calls to ContextUtils.getAppContext() keeps the file name, keys and defaults (0, 0 and 0.0F) exactly as they are. Only the context changes.

I'm not rewriting PrefsUtil or ContextUtils. The helper already has the right accessor. Other spots in this class that still call getContext() need a look, so that writers and readers of the same keys stay consistent. A test should pin down that each getter returns the stored value, or the default when it is absent. It should also check this when no Activity context is available.